Picking a country in the code picker currently hands back the code with a "+" already attached, and the list rows show it that way too. The screens that open the picker add their own "+", so the phone identity sent for a verification code comes out wrong. The picker should return and show the bare digits, such as "86". The register/login screen should then display "+44" and send "+447700900123".

Today SelectCountryActivity returns "+86" in the "return_code" extra when row 10 is tapped, and the item_country_code_code_txt row text reads "+86" as well. The callers already prefix "+" themselves, so they probably end up with a doubled "++" in the area-code view and in the identity they send. The simplest fix is to have the picker drop its own prefix and give back the bare code. Stripping the "+" in each caller would spread the same workaround across screens, and a new caller could forget it. Doing it in the picker keeps a single convention: the picker owns the digits, the caller owns the display.

Each screen that reads "return_code" still needs a look to confirm it adds exactly one "+". The picker test should pin the plain "86" in both the result extra and the row text. A register/login test should pick the United Kingdom row, check that arreacode reads "+44", and check that getBindCode is sent identity=%2B447700900123.